The same animation sequence type goes by several names across the client, such as AnimationDefinition, AnimationSequence and SequenceDefinition. Its members are named differently in each place too, and some names are misleading. In the projectile code, the check that picks the tick-counting path is called isFinished(), and the per-frame delays are frameDurations. All call sites should use one consistent, accurately named sequence API, so the animation code reads correctly, without changing how animations behave.

Right now the projectile keeps its animation as an AnimationDefinition loaded with AnimationDefinition.get(animationId, 602 or 474). The choice of format depends on locType.useNewModel. When isFinished() is true, the per-tick update adds ticks straight to frame and checks it against getFrameCount(). Once frame reaches that limit it is set to the limit minus frameCount. Otherwise it spends animationCounter against frameDurations[frame] one frame at a time, stepping back frameCount past the end of frames. The name isFinished() is misleading, because it does not mean the animation has ended. It selects the mode where frame is a tick position within the whole sequence. Other files describe the same concept as isContinuous(), hasSound() and getRandom()/getDuration(), and name the delays delays or frameDurations. This is one type with one meaning under many labels.

I'm converging on SequenceDefinition, which SceneObject already uses. The branch test becomes isSkeletal(), the limit becomes getFrameTotal(), and the delays become frameLengths. The SampleRecorder and ViewTransform call sites and the SceneObject frame-group loader follow the same naming. I'm only renaming, so the step-back-by-frameCount logic, the null check for animationId -1, and the 602/474 selection stay as they are. The definition class itself and any other callers probably need the matching renames, which I'll confirm with a full build. A test should pin down projectile frame progression in both modes: wrapping past getFrameTotal() and past frames.length, and the reset to 0 when stepping back lands out of range.